In the shopping cart's quantity edit dialog, confirming with an empty or non-numeric value crashes the app. Bad input should be ignored instead: no crash, and the dialog stays open so the user can correct the quantity.

The confirm click handler in the goods list adapter parses editShopCartDialog.getEditText() with Integer.valueOf and passes the result to dataChangeListener.Updata along with the rec_id and goods_id. Nothing guards the parse, so an empty field or text that isn't a number throws NumberFormatException on the UI thread and takes the app down. The existing comment already names this.

I'll put a try/catch around just the parse and return early from onClick when it fails. The listener then never sees a bogus count, and the dialog stays open because nothing after the parse runs. Pre-checking with a regex or TextUtils.isEmpty wouldn't catch values that overflow int. Leading or trailing spaces also fail to parse and get ignored the same way. Zero and negative values still parse and reach the listener, and this change doesn't alter that. A test should confirm that empty and alphabetic input neither crashes nor calls Updata, and that valid digits still call it once with the parsed count.